The snapshot field in DiffListAdapter is called items2, which tells a reader nothing about its role. It holds the previous list contents, which get diffed against the live items when the list reports a change. Anyone reading onDataChanged has to trace the code to learn that. The field should get a name that says it is the last known contents, with the comments kept consistent. Behaviour must not change.

Today DiffListAdapter keeps a private RecyclerViewList called items2. The list-setting method clears it and refills it with the incoming list before registering the list's callbacks. onDataChanged then takes items2 as the old side, and items as the new side, when it builds the DiffCallback. The class KDoc and the inline comment in onDataChanged both refer to items2 by name, while the property's own doc ("Last version of the list contents.") does not. The name sits right next to items, so it reads like a second copy of the data rather than the pre-change snapshot. That is the real source of confusion. I'm renaming it to lastItems, which matches its existing doc comment. The usual alternative would be a name like oldItems, but onDataChanged already has a local called old, and "last version" is the wording the doc already uses.

This is a pure rename. The field is private, so nothing outside this class can reference it, and the other edits should only touch this class. I need to update every use: the clear and addAll calls, the assignment to old, and both comments that mention items2. I'll rewrap the comments so the lines stay short. No test should need to change. Any existing diffing tests should still pass, which shows the old/new order fed into DiffCallback is the same as before.